The nickname input modal sets the activity window's soft-input mode using bare integers (16 and 32). A reader cannot tell what these values mean. They should read as the named platform constants they stand for, and the keyboard behaviour must stay exactly the same.

In InputNicknameView, onResume calls setSoftInputMode(32) on the activity window so that the keyboard pans the content while the modal is showing. In onPause, on API levels below 30 it calls setSoftInputMode(16) before super.onPause(). On 30 and above it calls setDecorFitsSystemWindows(true) instead. The numbers are the raw values of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN (32) and SOFT_INPUT_ADJUST_RESIZE (16). Nothing in the code says so, and a careless edit to a literal would silently change how the keyboard behaves. I will replace the literals with those constants and add the WindowManager import. Because the values are the same, behaviour does not change. The API 30 branch and the order of the calls stay as they are.

The same kind of cleanup is happening elsewhere in the project: PackageManager.PERMISSION_GRANTED replaces 0, and Html.FROM_HTML_MODE_LEGACY replaces 0. This file probably needs nothing more than that. A test could check that the window's softInputMode is ADJUST_PAN after onResume and ADJUST_RESIZE after onPause below API 30.